The rotation-crank maintenance presenter no longer builds. Several shared APIs it calls by named arguments now use different parameter names. These are the unit data link's current-gear setter, the view's error dialog, and the two-button confirmation dialog. Sibling maintenance presenters (FD, RD and MU adjust selectors) are being moved to the same names. This presenter needs to follow, so the maintenance screens compile together again. Its behaviour must stay as it is: the same gear writes, the same error and cancel-confirmation messages, and the same navigation on each button.

Today the presenter calls MUUnitDataLink.setCurrentGear with named arguments spec and position. It does this in two places: its own Boolean-returning wrapper and the voltage-then-gear path that sets the RD position through the FD unit's slot, while the unqualified `return setCurrentGear(...)` call that sends getRdUnit().spec and rdPosition.toByte() uses the same names. When a gear write fails, the wrapper dismisses the progress dialog and calls showErrorDialog with contents and okAction. The cancel flow calls showDialogA with contents, yesAction and noAction. The shared signatures now take unitSpec and settingGear for the gear call, message and onClickButton for the error dialog, and message, okCallback and cancelCallback for the confirmation. So each of these call sites breaks on the names alone.

I'm keeping named arguments and renaming them, not switching to positional calls. With positional calls, a later reorder of the byte or lambda parameters would compile silently with swapped meaning. The sibling presenters are getting the same renames, so this keeps the module consistent. The values stay untouched: dialog87ProgrammingErrorMessage with goToMaintenanceScreen on OK, and dialog63ConfirmCancelAdjustmentMessageFD with goToMaintenanceScreen on yes and onNoButtonTapped on no. The wrapper's own parameters stay spec and position, and only its inner call to the data link changes. The `return setCurrentGear(...)` site will use unitSpec and settingGear. I still need to confirm which overload that call resolves to, because the local wrapper keeps its old parameter names.

A compile check is the main gate. Beyond that, a test should pin down three things. A failed gear write should show the programming-error dialog, and its button should navigate back to maintenance. Cancel should show the FD confirmation, with yes and no wired the right way round. The gear call should receive the RD spec and the byte-converted position.